When a player cancels an AFK session, the remaining time they had left is cached so they can resume later. If the server restarts before they start /afk again, that cached time is lost, because cancelling also clears their last-usage record and such players are not saved at all. After the restart they get a fresh countdown instead of resuming where they left off. Cached time should survive a save and load just as the daily-use record does.

Right now the save routine in AfkPlayerData loops over lastUsageDate only. For each entry it writes the uuid, the lastUsage string, and cachedTime when the value in cachedRemainingTime is present and above zero. The comment in that loop already admits the gap: any player who has cached time but no lastUsage entry is never written. A cancel caches remaining time and also removes lastUsage, so that is exactly the player who vanishes on save. The load side reads lastUsage on every entry without checking for it, and only cachedTime is treated as optional.

I want to iterate over the union of both maps' key sets, collected into a HashSet, and write lastUsage only where it exists. Writing a dummy lastUsage for cached-only players would be wrong, because it would count as a daily use after the restart and block them. Load then has to treat lastUsage as optional too, guarding it with contains() the way cachedTime already is. Without that guard, getString would probably return an empty string, and an empty date would end up in lastUsageDate. The existing drop of zero or negative cachedTime stays. A player whose only entry is a non-positive cached time would be written with just a uuid. That is harmless, since a missing cachedTime already means 0 on load.

The test should cancel one player's session mid-countdown and read back their cached time. Another player uses /afk before a restart, and that daily use should still be refused afterwards. Then the first player runs /afk and must resume with the same cached countdown.